The schedule add screen's view binding exposes several views under two or more names. For example, the toolbar is reachable as both `toolbarBottomDetail` and `viewTopSubNavigationBar`. The start date picker goes by three names, and the end date picker by three as well. The date and time text views each have an old name and a `scheduleAdd…` name. Readers cannot easily tell whether two names mean the same view, and callers mix the names freely. Each view should have exactly one name that matches its layout ID, and every caller should use that name.

Right now `FragmentScheduleAddBinding` declares a primary field for each view and then a second block of fields documented as "the same view … under the name other callers use." The constructor assigns each alias from the same parameter. So `lytStartDate`, `startPicker` and `scheduleAddStartDatePicker` all point to one DatePicker. `allDaySwitch` is `switchAllDay`, `startTimePicker` is `scheduleAddStartTimePicker`, and `toolbarBottomDetail` is the included `viewTopSubNavigationBar`. The text views `txtStartDate`, `txtStartTime`, `tvContinueTime` and `tvContinueTimeTime` each also appear under a `scheduleAdd…` name. `bind()` finds views by the old IDs: `R.id.txtStartDate`, `R.id.scheduleAddStartDatePicker`, `R.id.tvContinueTimeTime` and so on.

Nothing here is broken at runtime. The problem is that the naming hides identity. `ScheduleAddFragment` registers a click listener on `binding.txtStartDate` and then hides pickers based on `binding.lytStartDate.id`. A reader has to check the binding to learn that these refer to the start date text and its picker. When the same object answers to three names, it invites the wrong assumption that changing one leaves the others alone.

I am picking the names callers already lean on and making them the layout IDs themselves, not keeping aliases. The start text views become `scheduleAddStartDate` and `scheduleAddStartTime`, and the end text views become `scheduleAddEndDate` and `scheduleAddEndTime`. The date pickers become `lytStartDate` and `lytEndDate`, because the fragment already uses those for `hidePickersExcept`. The time pickers keep `scheduleAddStartTimePicker` and `scheduleAddEndTimePicker`. The switch keeps `switchAllDay`, and the toolbar keeps `viewTopSubNavigationBar`, which is the include's own ID. I could instead keep the aliases and only document them better. That still leaves two spellings for every view, so I am dropping them. Because `bind()` now looks up `R.id.scheduleAddStartDate`, `R.id.lytStartDate`, `R.id.scheduleAddEndTime`, `R.id.lytEndDate` and the others, the layout XML must rename those IDs to match. Otherwise `bind()` exits through `missingId` and throws.

In the fragment, every `toolbarBottomDetail` reference moves to `viewTopSubNavigationBar`. That covers the confirm button listener, its enabled state in the title watcher, the title text, and the initial disabled setup in `onViewCreated`. The old text view names move to the `scheduleAdd…` names, including the arguments passed to `bindDateTime` for the end date. Any code using `startPicker`, `endPicker`, `startTimePicker`, `endTimePicker` or `allDaySwitch` also needs to move to the surviving names. I still need to search the rest of the project for those names and for any `R.id` reference to the old IDs. Styles, tests or other layouts may refer to them.

The constructor parameter order and the positional `new FragmentScheduleAddBinding(...)` call in `bind()` must stay aligned. Several arguments share a type: the TextViews, and both DatePickers. Swapping two of them would still compile but would wire the wrong view. The missing-view error message will now report the new resource names, which is expected. The document write and read bindings appear to be getting the same one-name-per-view treatment. I should keep their conventions consistent, but this file stands alone.

A test should inflate the layout and call `bind()` without an exception. It should assert that each field is non-null and that the start and end fields refer to different views. Through the fragment, it should check that tapping the start date text reveals `lytStartDate` and tapping the end time text reveals `scheduleAddEndTimePicker`. It should also check that the confirm button on `viewTopSubNavigationBar` starts disabled and becomes enabled once a title is typed.